Saving an asset decrease, where the row is posted to the ledger with a voucher, does not reliably write its SQL updates. Errors are swallowed, so the card and voucher marking can stay stale with no warning. The decrease should persist like the increase and change windows do.

In FixedAssetsAppClosure9 the save path runs three prepared statements: one bound to strUser, one setting the explanation with fa_tcode_acode and bcode, and one running strUpdate for the varFcode list. They are data changes, but each one is run through executeQuery and the result is kept in rs. Many JDBC drivers reject executeQuery for a statement that returns no result set and throw SQLException. The catch blocks are empty, so that throw is silent and the row is probably never written. The fix is to call executeUpdate and drop the assignment to rs. FixedAssetsAppClosure15 needs the same change at its three matching sites.

I am not wrapping a wider try block around these calls or adding logging to the empty catches. That would change how errors are handled, which is a separate step. The finally blocks still check rs, which is now never set, so they are harmless. A test, like the new FACardIncreaseTest for increases, should save a decrease with 登帐—制单 answered 确认 and then assert that the voucher rows and the card marking are written.